The touch-state fields on the safe-setting screen have names that don't say what they mean. `pending` is really "the big (red) wheel is selected", and `resetPending` is really "the yellow center zone is being held". The dialog fields are cross-named too: `textPasswordDialog` holds a PinLockDialog and `patternLockDialog` holds a SafeCodeDialog. Rename these so the code reads correctly. This is a pure rename, and behavior must stay exactly the same.

In KnobTouchListener, ACTION_DOWN samples `wheelBitmap` at the touch point. It sets the small, medium and big wheel flags from blue, green and red, and sets the center flag from yellow, each gated on `interactive`. While the center is held it swaps `hiddenImageView` to `pointerBitmap`. ACTION_UP swaps it back to `dialBitmap` and clears the flag, and the listener returns that center flag to decide consumption. The red flag is called `pending` and the yellow one `resetPending`, which tells a reader nothing, while the siblings are already `smallWheelActive` and `mediumWheelActive`. Following that existing pattern gives `bigWheelActive`, and `centerHeld` matches the "held" wording in the return comment.

These are public fields on SafeSetActivity, so every reader must move together. That covers the declarations, the exception fallback here, and BigWheelTouchListener's return of the red flag. Anything else still using the old names needs a grep. I'm also fixing the swapped dialog field names and `loadint` in the same pass, because it is the same kind of confusion. No logic changes: the same conditions, the same bitmap swaps, the same return values. A test should check that a yellow down-then-up restores `dialBitmap` and returns false on up, and that a touch outside the bitmap clears all four flags.